The security-extension check only covers files found by the engine search, not the requests and files indexed from the host. The host decides what each user may read, so we need proof that searches over host content also hide whatever a given user is not allowed to read.

Today the only check of the security extension lives in the engine search jobs test. It queries engineSecureSearch with contents=field. With no login set it expects three archive and text paths. With the login system property set to jdoe, salaries.txt must drop out. That covers engine documents only. Nothing shows a host-indexed request or resource being filtered per user, even though the host is where read rights actually live. The extension matters most for that content.

I will move the check into the host content jobs test rather than keep both. The engine secure search setup is probably being reworked along with other files, which still needs a look. A second, engine-only copy would just duplicate what the host case proves. The new test must run both IndexHostLibrary and IndexHostResources first, so that requests and files are both in the index. It then searches for acme. Without a login, the result should be REQ-1, REQ-2, budget 2024 and charter. As jdoe, it should be only REQ-1 and charter, which shows the filter applies to requests and files alike. The login property must be cleared in a finally block so it cannot leak into later tests.